The SIM and subscription helpers in PhoneUtil use bare numbers: a default SIM state of 0 and API-level checks against 22. Readers have to know that 0 means "unknown" and that 22 is Lollipop MR1, and a comment is needed to explain it. Please make these spots say what they mean, using the platform's named values, without changing behaviour on any device or API level.

In getSimState, the local status starts at 0 before the reflective call to getSimState(int). If that call fails, the method probably returns this starting value, so the number is effectively the "couldn't tell" answer. Android defines TelephonyManager.SIM_STATE_UNKNOWN as 0, so using that constant keeps the returned value identical and makes the intent plain to callers comparing against SIM_STATE_* values. I'll confirm in the catch path that nothing else assigns status, so the default really is what reaches callers on failure.

Three methods gate on android.os.Build.VERSION.SDK_INT >= 22: the two TelecomManager reflection helpers and getSubcriptionInfo. A comment already explains that 22 is LOLLIPOP_MR1, the first level with SubscriptionManager. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison keeps the same bound and the same >=, and each branch runs on exactly the same devices. I'll use the short Build form in all three places so they read the same. The file needs an import of android.os.Build for that, and I still need to check whether one is already there. I'm leaving the comment in place because it still explains why this level matters. I'm not introducing my own constants, since the platform ones are the shared vocabulary other Android code already reads.

Since the constants equal the old literals, behaviour doesn't change, and there is no new logic to test. If a test exists or is added, it should check that a failed reflective lookup in getSimState returns SIM_STATE_UNKNOWN, and that getSubcriptionInfo returns null below API 22.